The bank card screen ("我的银行卡") won't compile. Its imports for ResultCallback, the Route annotation, EventBus/Subscribe and ARouter point to short package names that don't resolve. These should point at the real library and app packages so the screen builds again along with the rest of the module.

Right now this class imports ResultCallback from callback, Route from annotation, EventBus and Subscribe from eventbus, and ARouter from launcher. Those bare packages don't match where the types live. ThreadMode is already imported from org.greenrobot.eventbus, which shows the others are wrong, because Subscribe and ThreadMode belong together. The fix is to point each import at its fully qualified home: app.callback.ResultCallback, com.alibaba.android.arouter.facade.annotation.Route, org.greenrobot.eventbus for EventBus and Subscribe, and com.alibaba.android.arouter.launcher.ARouter.

I'm changing only imports, not code. Adding wrapper or alias classes under the short names would hide the problem instead of fixing it. Many other activities have the same broken imports, including Autowired, DensityUtils, LogUtils2 and OnItemClickListener, so they get the same treatment in the same pass. The check is that the module compiles. ARouter's annotation processor also has to pick up the Route path, and EventBus has to find the Subscribe methods, so this screen should still open and receive its events.